The wish boost detail screen, which lists boost entries for a wish 10 at a time with pull-to-refresh and load-more, still talks to its refresh layout through unclear one-letter types and methods (j, e_2, f, e, a, b). Other refresh screens are moving to the named SmartRefresh API under com.scwang.smart.refresh.layout. This screen should move too, so the codebase uses one refresh library consistently. Refreshing must still restart from offset 0 and replace the list. Loading more must still append from the last offset. The after-response toggle must still depend on whether pageStart is above 0.

Today the fragment looks up R.id.refresh_layout as j and calls a(true), f(true) and e(true) on it. It then registers an anonymous e_2, whose a(j) sets loadType to 2 and calls loadWishBoost to append, and whose b(j) resets pageStart to 0, sets loadType to 1 and reloads. loadWishBoost takes a j. After a response it calls refreshLayout.a(), adds to the adapter, and calls f(pageStart > 0). The problem is that these names only make sense in the old package. Other screens are being ported to the named library, so this one has to follow or it stays tied to the old types.

I use the same method mapping as the other migrated screens, for example BaseRefreshDialog. There, f becomes setEnableAutoLoadMore and e becomes setEnableLoadMore. The combined e_2 listener becomes OnRefreshLoadMoreListener, with a as onLoadMore and b as onRefresh, the same pairing RiceRollContributorListDialog uses. The listener signatures and the loadWishBoost parameter change from j to RefreshLayout. In the response path, f(pageStart > 0) becomes setEnableAutoLoadMore(pageStart > 0). Registering one combined listener, rather than separate refresh and load-more listeners as BaseRefreshDialog does, keeps the structure of this fragment: both callbacks share loadType and pageStart in one place.

The callback roles must not be swapped. Load-more must keep pageStart from the last response and set loadType 2. Refresh must zero pageStart before setting loadType 1, so the result replaces the list. The enable flag after a response should still follow pageStart > 0 exactly. The imports for j and e_2 go away in favour of the listener and RefreshLayout imports. The cast to j in onCreateView, the a(true) call there and the a() call in the response handler still need a look, because they still use the old names.

A test should check three things. A pull-to-refresh sends start=0 and replaces the adapter contents. A load-more sends the stored pageStart and appends. After a response, auto load-more is enabled only when pageStart is positive.